Email verification turns away valid addresses whose local part contains dots, underscores, plus signs or hyphens (for example first.last or name+tag), so those users can't get a verification code. Such addresses should be accepted. The mail sender also currently runs in debug mode and should not.

The address check in VerifyUtils matches the input against a pattern whose local part allows only ASCII letters, digits and the CJK range \u4e00-\u9fa5, repeated one or more times before the @. So common forms like a.b@…, a_b@…, a+tag@… or a-b@… fail and the user is blocked. The domain half already permits letters, digits, underscore and hyphen in dot-separated labels, so I'll leave it alone and only add dot, underscore, plus and hyphen to the local-part character class, placing the hyphen last so it stays literal. I'm not aiming for full RFC syntax: leading, trailing or doubled dots will now pass, but a loose check is acceptable because the verification mail itself confirms the address.

Separately, SimpleEmail is created with setDebug(true). That dumps SMTP traffic into normal builds, so it should be set to false. Tests should cover dotted, plus-tagged, underscored and hyphenated local parts being accepted, plus a missing @ or missing domain dot still being rejected.